Several methods in the form conversion utility class use local variable names that are cryptic or misleading. Examples are `test`/`test2`, single-letter `l` and `p`, `dts1`, `pp`, and the misspelled `defintionType`. Some are actively wrong: `modalGroup` holds a group loaded from a folder, `newIndex` holds the child's current position, and `cvp` is reused for a `RelationalDataItemValueProvider`. This makes the class harder to read and review. I want these locals renamed so each name says what the variable holds. Behaviour must stay exactly the same: no signature, logic or output changes.

The class is a large static converter between DTOs and prompt and group objects. Across it, many short-lived locals have names that say nothing or the wrong thing. In `findObjectByID` the two casts are called `test` and `test2`, which hides the point that one is an `IdentifiablePromptInterface` matched by prompt ID and the other an `Identifiable` matched by `getId`. In the child-reordering code, `newIndex` holds the index the child already has in the group, and it is compared against `index`, the DTO position. Reading "newIndex != index" suggests the opposite of what happens. Near `getGroupFromFolder`, `modalGroup` names a folder group that has nothing modal about it. In the description-building code, `defintionType` is simply misspelled. In the where-clause helpers, the `RelationalDataItemValueProvider` branch reuses `cvp`, the same name the `ColumnValueProvider` branch uses, so the two read as the same kind of object.

The cause is accumulated naming debt, not a bug, so I keep this to local renames only. I will not touch method names, fields, parameters, or the structure of any loop or condition. Restructuring, for example pulling the duplicated where-clause extraction into a helper, is tempting because the two methods clearly repeat each other. It would mix a behavioural risk into what should be a trivially reviewable change, so it stays out.

The new names follow the existing style. Each cast gets a name for its interface: `identifiable`, `identifiablePrompt`, `rdivp` alongside `cvp`. Index and group names describe their role: `currentIndex` and `folderGroup`. The locale loops get `otherLocale`, since they skip `localeToIgnore` and iterate the remaining locales, and `columnLocale` in the column-localization parse. `dts1` becomes `innerDts` to match `innerDefValues`, and `pp` becomes `referencedPrompt` because it comes from `getRightRefId`. `p` in `newAttributeDependency` becomes `dependentPrompt`, `castValue` becomes `displayedValue` because it is the column added when the value is displayed, and the metadata list `l` becomes `metadataItems`.

The edge to watch is shadowing and scope collisions. Each new name must not already be in scope in its method. Java would reject a clash with another local, but a clash with a field would silently change which variable is referenced. `otherLocale` and `columnLocale` sit in methods that also have a `locale` parameter, so I deliberately avoid plain `locale`. In the two where-clause methods, `rdivp` is declared only inside its else-if block, so it can't collide with `cvp`. I also need to rename every use inside each scope, not only the declaration. For example, `defintionType` appears in the modal override, the substring(6) prefix drop, and the final `substring(0, indexOf("Definition"))`. Missing one there would fail compilation, which is the safety net.

Nothing outside this file refers to these names, since they are all method locals, so no other file needs to change. The explanatory comments nearby already describe behaviour in terms that match the new names. For instance, "createSharedGroup returns null…" still reads correctly with `folderGroup`, so the comments can stay as they are.

For testing, no new behaviour needs pinning. The existing conversion tests should pass unchanged. If coverage is thin, the checks worth running are that `findObjectByID` still prefers the prompt ID for objects implementing both interfaces, that child reordering still moves existing children and inserts new ones at the DTO index, and that `prompt.type` comes out as "Text" for modal group definitions. A clean compile plus those checks confirms the rename is purely cosmetic.